MainActivity carries redundant casts around its findViewById calls: the bottom navigation lookup and the two button lookups (cerrar and teoria) wrap results in explicit casts, and the Button import exists only to support those casts. Lint flags this noise. The aim is cleaner code that compiles warning-free, with identical runtime behavior.

Right now onCreate casts the result of findViewById(R.id.navigation) to BottomNavigationView. It also casts the results for R.id.cerrar and R.id.teoria to Button, but only to call setOnClickListener on them. With the current AppCompat, findViewById is generic and infers its return type from the assignment target, so the BottomNavigationView cast adds nothing. For the two buttons, setOnClickListener is defined on View, so no cast to Button is needed at all. Once those casts go, android.widget.Button has no other use in what I can see, so the import can go too. I should still check the rest of the file for any other Button reference before removing it.

I'm not changing the anonymous listeners to lambdas or touching anything else. That keeps the cleanup narrow and behavior-neutral. One subtle point: a wrong view type used to fail at the cast, and now it would fail later or not at all. Since only View methods are called, that doesn't matter here. A build without the cast warnings, plus a quick check that both buttons still open InicioSesion and PaginasLectura, is enough verification.